The scrollbar style setter on the text layout ignores the alignment value a caller passes and always stores 4. Any screen that asks for a different scrollbar alignment silently gets the same one. The setter should honour the caller's alignment. The re-layout routine is also hard to follow because of redundant local copies and dead calls, and it should read plainly without changing what it does.

In setScrollbarStyle every parameter is copied into its field except alignment, which is set to the literal 4. So the argument is dropped and every caller ends up with the same alignment. The fix is to assign the parameter. I won't special-case 4 or clamp the value. Callers that already pass 4 see no difference, and others now get what they asked for. I still need to check how the alignment field is read wherever the scrollbar is drawn, to confirm that other values are handled there.

The re-layout method has clutter that does nothing. It sets this.text to null and then restores it from a local copy. It copies textAlign into lineHeight and writes it straight back. It keeps a second alias, text2, for the same array. It also calls font.getHeight() on a line of its own and throws the result away. I'll drop all of that and index the captured text array directly. The line-breaking loop, including the '\0' break-point and '\u0001' forced-break handling, stays as it is. Since textLength is set to -1 and useWholeText to true just before, end always becomes text.length. A test should check that a caller's alignment is stored, for example a value other than 4. It should also check that the line splitting and totalHeight are unchanged for text that contains both break markers.